The withdrawal screen's view mapper can't be obtained through Hilt, so anything that needs the withdrawal state mapper must build it by hand. It should be injectable like the other savings-portfolio view mappers, with callers depending only on its interface.

Right now WithdrawalViewMapper has a plain constructor that takes an IOrderCandidateItemsFactory and an IStringFormatter, and nothing in the dependency graph tells Hilt how to supply an IWithdrawalViewMapper. The top-up mappers in the same package tree are already bound in UseCaseModuleBinds through @Binds. That leaves withdrawal as the odd one out. Any view model asking for IWithdrawalViewMapper would fail at graph validation.

I'll follow the existing pattern. I'll mark the mapper's constructor with @Inject and add a @Binds method mapping WithdrawalViewMapper to IWithdrawalViewMapper in UseCaseModuleBinds. I could write a @Provides function instead, but that would mean constructing the mapper manually, and this module is abstract and uses only @Binds. No scope annotation is added, so each injection gets a new instance, the same as the neighbouring mappers. Both constructor dependencies need to be resolvable in the graph already, which I should confirm. A Hilt compile succeeding, plus a unit test of the mapper with fakes, is probably enough here.